On feeds and the post detail screen, tapping the more button on a post card does nothing. Users cannot share, edit or move their posts, save a post (or take it out of their saved posts), or reach further options such as turning comments off, deleting or reporting. The more button should open a menu offering whichever of these the card allows. Saving from this menu should make the post appear in the profile's saved posts. Editing a quick post or poll should open it in the composer. Without this menu, users have no way from a card to manage their posts or save them for later.

Today `FeedScreenHost.postAdapterInterface` defaults to `PostAdapterInterface.DEFAULT`. Its `onPostCardMoreAction(actions, card)` has an empty body, and its doc comment says the more menu is left "to hosts that offer one". Any host that keeps the default ignores the more button, which is why tapping it on a feed card does nothing. The actions list the card passes in already says which choices are allowed, so nothing on the card side is missing. The gap is only the host's response.

I'm replacing the constant with a factory, `forHost(hostContext)`, and pointing the default getter at `forHost(hostContext)`. The host context matters because the "more options" branch, `DialogUtil.showAdditionalMoreMenu(card, hostContext, onResult)`, wants it, and a single shared object couldn't supply it. Hosts that already override `postAdapterInterface` keep working unchanged. Still, I should check whether anything references `DEFAULT` by name, since removing it will break those call sites.

The menu itself is a `SmallDialog`. Share appears only when `MoreMenuAction.POST_SHARED` is in the actions. Edit and Move appear only when `POST_EDIT` is there, so they stay off cards the user can't change. Save or Unsave always appears, and its label comes from `card.hasCurrentUserBookmarked`. More options and Cancel always appear too. Every entry dismisses the dialog first, then runs the existing dispatch that already does the work: `DeferredAction2(..., 6, ...)` for share, `FeedMenuAction(2, ...)` for edit, `PostMenuAction(card, 2)` for move, and `PostMoreMenuAction(..., 3)` for save. I could write new share, save and move flows, but reusing these dispatchers keeps this menu behaving exactly like the flows already in use. Those integer codes are opaque to me. I'm relying on the ones the existing tests used for save, and on what the post menu uses for move.

Recurring events are an edge case. Editing one may need to ask which occurrence to change, so I pass `card is EventCard && card.isRecurring` into `FeedMenuAction`. Quick posts and polls are different: they get edited in the composer. The edit flow reports back with a `MoreMenuResult` whose `menuAction` is `POST_EDIT`. I route share, edit, save and more options through a single `MNConsumer` that opens `PostFragment.fromPostCard(card).show()` only for that result and ignores every other result. The toast link that saved posts used to follow is no longer part of this path. Users reach the saved posts from the profile tab instead.

The tests should stop calling dispatchers directly and go through the UI. A `FeedSeed.tapCardMenu` helper can find the `PostCardComposite` for a given post id, click its `more_button`, wait for the `SmallDialog` to show the entry text, and click it. `PostEditTest` should tap "Edit", change the composer's `content_edit_text`, tap "Save", and check two things: the feed shows the new text, and the server has it. The move test should tap into the menu's move entry and land in `MovePostFragment`. `SavedPostsTest` should tap "Save" and wait for the server's `saved_post_ids` to be non-empty. Then it should go back, open the profile tab's "Saved posts", and see "Keep seeds dry". In that test I'm also seeding the kept post second, probably so it lands first in the feed. After a restart, the saved post's menu should offer unsave instead of save, which pins down the label logic.

Beyond the tests, I should also make sure the string resources `share`, `edit`, `post_move_confirm`, `post_menu_unsave`, `action_save` and `more_options` exist. And I'll update the interface's doc comment so it describes the new default.